Our Room DAO implementations, including the lottery flash-code DAO, the bet amount DAO and the segmentation DAO, hold their database as a type called s_2. They open, commit and close transactions through calls named d(), e(), D() and i(), and they fetch type converters through t(). Nobody can tell what these do without digging. The DAOs and the app's base database should be typed against Room's own RoomDatabase and use its normal API names. Transaction handling in these classes then reads plainly, can be reviewed against Room's documented behaviour, and is no longer tied to an unclear intermediate type.

Every write method in this class follows one of a few shapes. A write calls __db.d(), then __db.e(), runs an insertion adapter's k() or j() inside a try, calls __db.D() when that returns, and calls __db.i() in finally. The delete and update paths bind an a8.k_2 statement first, wrap e()/S()/D()/i() in an inner try, and hand the statement back through h() in an outer finally. saveRalsaViaWithGrids and the segmentation insertAll call e() directly, with no d() first, around a DefaultImpls body. The converter getter calls __db.t(OffsetDateTimeConverter.class) once and caches the result. The field and the constructor parameter are typed as w7.s_2, and BaseDatabase extends s_2.

What the letters mean follows from where they sit. d() always comes first and is skipped on the transaction-wrapping paths, so it is assertNotSuspendingTransaction(). e() opens the transaction, D() marks it successful, i() closes it in finally, and t() looks up a type converter. The fix is to type the field and constructor as androidx.room.RoomDatabase, make BaseDatabase extend RoomDatabase, and call those methods by their real names. The javadoc and inline comments that describe the ordering in terms of d(), e(), D() and i() need the same renaming, or they will describe calls that no longer appear.

I could keep s_2 and add named wrappers on it, but that keeps an unclear type in every DAO signature and duplicates Room's API. Pointing straight at RoomDatabase also lines these classes up with the CoroutinesRoom and RoomDatabaseKt imports the file already has. I am leaving the call order exactly as it is. That includes the paths that begin a transaction without the assert and the outer/inner finally nesting, so the only change is what each call is named and typed as.

The other helper types stay as they are, whether that is k_2 for insertion adapters, j_2 for deletion, v_2, y_2 for prepared statements, or a8.k_2 for the bound statement. But k_2 and y_2 are constructed with the database, so I need to check that their constructors accept a RoomDatabase. The same goes for whatever the query flows built with CoroutinesRoom receive. If any of them is declared against s_2 specifically, that has to move too. Dropping the w7.s_2 import is only safe once nothing in the file still refers to it.

The same edit has to go through every DAO that takes the database, not just this one. BetAmountDao and SegmentationDaoImpl follow the identical pattern, and the generated database class that builds these DAOs from a BaseDatabase instance must still compile now that the base type changes. I'll search the project for the remaining uses of s_2 and of these one-letter calls on a database reference, so nothing is left half-converted.

A test should pin the transaction contract rather than the names. If one grid in saveEurodreamsGrids or saveKenoGrids throws, nothing from that batch may be persisted. A successful saveRalsaViaWithGrids must leave all of its rows present together. Each delete-by-id must remove only the matching row. updateRaffleCount must bind the count and the id to the right columns. A second call to the converter getter must return the same instance as the first. Running these on an in-memory Room database also checks that the DAOs work against a plain RoomDatabase subclass.